The video analytics tracker still sends its log requests over plain HTTP. Viewing data should reach the analytics endpoint over HTTPS instead. The player tracker tests should fail if any of these analytics GETs arrive unencrypted.

The JalvilixTracker builds its requests from m_track_url, and that URL is currently set to an http scheme. I am switching the constructor's URL to https. The helper analytics() in PlayerTrackersTest needs a matching change. Right now it collects every GET to the analytics host, regardless of scheme. It decodes the base64 t parameter and then parses that as a query string. So the tests would pass whether or not the tracker moved to HTTPS.

I don't want a separate assertion about the scheme. I'll add a request.secure check to the filter instead, and update the doc comment to say this. That way any plain-HTTP analytics GET is left out of the results, and the existing expectations about which events were logged fail. The stub server probably has to serve HTTPS for this host and set the secure flag on requests. That still needs a look. Other trackers' URLs and their helpers stay as they are.